The generated view-binding classes, such as the one for the navigate-entry screen and many others, look up their child views through `R.ViewIds.<name>`. Android's resource compiler puts view id constants in `R.id`, so these references probably do not resolve, and the binding classes cannot be used to bind their layouts. Every binding class should refer to its view ids where the build actually defines them. Lookup order, the views each binding holds, and the missing-view reporting should not change. This matters because every screen and list item that inflates through these bindings depends on them.

Most `bind(View rootView)` methods work the same way. It enters a labeled block `missingId`, sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is assigned just before each lookup, it names the first missing child in field order after a break. In `ActivityNavigateEntryBinding` that chain runs from `bottomBarrier` through `mapView` to `tvTitle`. Every assignment reads from `R.ViewIds`.

The problem is the container class, not the names. `android:id="@+id/..."` entries produce constants in the nested class `R.id`. I don't expect a `ViewIds` class inside the app's `R`, so every one of these references is probably a compile error or points at the wrong thing. The id names themselves (`etStart`, `layoutPoiInfoList`, `rvChosePlan` and the rest) match the binding fields. I'll still check them against the layout XML for a few files. If one name is wrong, switching the class won't fix it.

The code offers two other ways out, and I'm taking neither. One is to add a `ViewIds` holder that copies values from `R.id`. That adds a second source of truth that can drift whenever a layout changes, and these bindings are meant to mirror the generated resources directly. The other is to inline the integer values, which break on every resource rebuild. So I'll point each reference at `R.id.<sameName>` and leave the rest alone: the variable names, the order of lookups, the `break missingId` structure, and the comments, including the one noting that the map view's lifecycle stays with the binding's owner.

`ItemMainBanshiTitleBinding` is written differently. It uses nested `if` blocks with an `int i`. Each id appears twice there, once when it is assigned to `i` and once as the direct argument to `findChildViewById`, and both uses have to change or the file still fails. In `ItemHomeGridTitleBinding`, the root is cast to `LinearLayout` between two lookups. That cast needs no id, but I have to keep it where it is. Shared names such as `imgBack`, `tvTitle`, `topLayout` and `imgCheck` occur in several bindings. Since they are resolved per reference, one `R.id` constant serves all of them.

The other binding classes have the same problem: news guide, permission details, science about, sport greenland result, auth code dialog, and more. I'll search the whole project for `ViewIds` so nothing is left behind. I also need to look at the code that runs after the labeled block, which probably turns `id` into a resource name for the exception message, to confirm it still works with ids taken from `R.id`. I'll check too whether anything outside the binding classes uses `ViewIds`.

For tests, the first thing is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. For `ActivityNavigateEntryBinding`, removing one child, for example `etSearch`, from a test layout should throw, and the message should name that child and not a later one. That confirms the lookup order and the first-missing reporting are unchanged.